The inventory container has no single, consistent set of names for its operations. Callers add with a bare `add`, look up a slot with a bare `get`, and remove items under three different names depending on the screen: `take`, `consume` and `setSlotCount`. Readers cannot tell that these do the same thing, and a name like `setSlotCount` suggests something other than a removal. I want one clear name each for adding, removing and looking up a slot, used the same way everywhere, including the shop's buy paths. What players see in the game must not change.

In the shop screen, each buy path checks that `ReviveScene.player.getMoney()` covers the price. It then calls the inventory's `add` and deducts the money only if that call returns true, so a full backpack costs nothing. Equipment goes in one at a time as kind `(byte)2`, with `equipment.getHitRate(0)` as the third argument. Consumables pass the row's kind and id from `shopItems[shopCursor]` together with `quantitySelected`, and only call `Trigger.reportItem` on success. None of that logic needs to change. The only problem is the name of the call.

The real need is on the inventory type. Removal goes by `take` in one inventory screen, `consume` in another, and `setSlotCount` in the second shop screen. From the calls these look like the same decrement by index and count, since the second inventory screen even keeps the slot that `consume` returns. I am settling on `remove` for all of them, `addItem` for insertion and `getSlot` for lookup. A name like `setSlotCount` probably reads as an absolute set, but the sell flow uses it to take the sold amount out. I still need to confirm on the inventory type that the merged method decrements and does not assign. Otherwise the sell paths would change behaviour.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place and let new code drift back to them. Renaming outright means every caller has to move at once. Here that covers the four `add` calls in this file, the slot lookup in the revive scene, the discard and storage paths in the first inventory screen, the use and discard paths in the second, and the four sell paths in the second shop. I need to check with the compiler that no call to the old names is left anywhere, including on `storageBox`. Several comments in this file still say "add()" when they describe this same gate, and they are worth keeping accurate.

A test should pin down the behaviour the rename must keep. Buying with a full backpack leaves money unchanged and reports nothing. A successful equipment buy deducts exactly `getHpLimit(true)`. A successful consumable buy deducts the quantity times `priceOf(..., true)` and reports the purchased quantity. Selling takes the sold count out of the slot.